The spectrum visualizer's lifecycle effect toggles a flag through an ambiguously named "active" call. It should plainly control whether the visualizer is recording. When the effect leaves composition, its recording flag should be released so recording does not stay on after the spectrum is gone.

Today `LifecycleObserverEffect` computes `enabled && lifecycleOwner.d().c.compareTo(STARTED) >= 0` and hands the result to `SpectrumVisualizer.setActive(callbackHolder, ...)`. A disabled effect therefore starts inactive whatever the state. Only after that does it build a `LifecycleStateObserver` and register it, so the holder already carries a value when the observer is attached. The trouble is the name. "Active" does not say that this flag gates recording, and the disposal side needs to release that same flag explicitly.

I am moving the call to `setRecordingActive`, keeping the same holder and the same condition. The dispose handler can then remove the observer and call `setRecordingActive(activeRef, false)` through one clearly named entry point. I prefer that to reusing the generic setter, which would keep the meaning hidden. `LifecycleStateObserver` probably calls the old setter on state changes, and any other callers still need a look so they all move together. A test should pin down three things. With enabled true and the state at or above STARTED, the initial value is true. When disabled, it is false at any state. After dispose, the observer is unregistered and the recording flag reads false.